The trade job test class contains a logout scenario that walks through the settings menu, clears the trade session and then drives the main screen's trade tab. It does not belong with the trade job tests, and it should no longer run there.

Right now `logoutEndsTheTradeSessionSoTheTradeTabAsksForTheLoginAgain` logs in, opens `TradeSettingMenu`, taps "4.退出" and checks that the alert reads "确定要退出委托交易吗？". It then agrees and asserts that the menu is finishing and that `TradeHelper.getDataHolder("11104")` is null. After that it clicks `bottom_menu_button5` on `main` and polls for up to 8000 ms until `AccountList` shows an `ExpandableListView`. Almost none of that concerns trade jobs. It depends on the main activity's bottom navigation and a long polled wait. It also tears down the shared trade session, which could affect neighbouring tests depending on the order they run in. I could try to harden the wait instead, but the scenario is really about logout and navigation, so I am removing the test outright rather than patching it here.

Nothing else in the class needs to change to make this work. Afterwards I still need to check whether imports such as `AccountList`, `ExpandableListView`, `ListView` and `TradeSettingMenu` are still used by other tests in this file, and drop any that are not. The shared helpers like `alert`, `agree` and `title` are probably used elsewhere, but that also needs a look.